EventReporter has the analytics server URL hardcoded, so it cannot point at a different endpoint without a code edit. Google login failure messages also rely on a separate status-message lookup. I want the URL to be configurable with a local default, and the status text to come from the Play Services library itself.

Right now initSdk builds SAConfigOptions from a fixed URL string, so every build reports to the same host. Reading it through System.getProperty with a "sensors.url" key lets a run or build override it. The fallback is a loopback address on port 8106 with project=demo. I considered injecting the URL through initSdk's parameters, but that would change the method signature, and I'd rather not touch callers for this. If the property is absent, the default applies, so the behaviour stays predictable.

For the failure path, only an ApiException is reported. Its status code currently goes through StatusCodeMessages.getMessage. CommonStatusCodes.getStatusCodeString already maps these codes, so I switch to it and drop the StatusCodeMessages import. The wording of the message may differ from today's, and any dashboards that match on it probably need a look. A test should check that the default URL is used when the property is unset and the override when it is set. It should also check that an ApiException's code is passed through as the library's string.